Network model and request classes, such as WorkerAddressOutput, are annotated with the in-house app.annotations FieldOverride and GenerateAdapterAnnotation. Serialization should use Moshi's standard annotations directly, with the same JSON field names, so the models rely on the library's own code-generation contract instead of a project-specific wrapper.

WorkerAddressOutput currently takes GenerateAdapterAnnotation(generateAdapter = true) at class level and FieldOverride(name = ...) on category, address and location. These are app.annotations types that mirror Moshi's JsonClass and Json in parameters. I want the model to use com.squareup.moshi.JsonClass and Json directly so Moshi's codegen picks them up without the wrapper layer. I'm swapping annotations one-for-one rather than redesigning anything. The JSON names ("category", "address", "location"), nullability, defaults, the IziCoreNetworkObject supertype and the Parcelable code stay as they are.

The same swap runs across many request and output classes in the feature network package, so it should be applied consistently. I still need to check whether anything else imports app.annotations, and that the module depends on Moshi and runs its codegen processor. A test should round-trip WorkerAddressOutput through Moshi, checking that the field names hold and that the null defaults for address and location survive missing keys.